TemporaryPasswordFragment still uses the old page-fragment API: the old layout and view-setup hooks, the old request accessor, the old title setter and the old page response type. The shared base fragment and page model are moving to new names, and the sibling fragments (lock, register-now, secured authentication) are moving with them. This fragment has to follow, or the module will not build. Its behaviour must stay exactly the same: same layout, same title, same rendering, same continue button.

The fragment overrides getLayoutResId to return 2130968896 and setupViews to read a DataWrapper from getRequestData. There it creates a TemporaryPasswordRenderer and wires the continue button before the fetch starts. In onJsonSuccess it casts the result to PageResponse, sets the screen heading through setScreenTitle, then renders and binds. The other fragments are moving to getLayoutView, onPhoneLayout, getDataWrapper, setAppHeaderName and PageNode. BaseFragment2 probably no longer offers the old names, so this class has to make the same renames. Adding shims in the base class would keep two sets of names alive. Renaming in place, as the siblings do, keeps every fragment consistent.

showsActionBar loses its @Override, as it does in the other fragments. That suggests the base no longer declares it, though I still need to check whether anything calls it now. The listener order stays as it is: it is set before the fetch, so the button works even if the page never loads. The cast comment changes to name PageNode, and any other type still throws ClassCastException. I also need to check that TemporaryPasswordFetchTask now delivers a PageNode, and that nothing still calls the old hook names. A test should confirm three things: the layout id is unchanged, the title is set from getPageInfo().getScreenHeading(), and render and bindView both run on success.